The package-install helper does not build cleanly. It posts install-progress events with a type that the rest of the app does not use. It calls EventBus without importing it. It looks up the application context through a holder that no longer fits the project. It also calls a binder method under an unreadable backtick name. The helper should use the same install-event type and app-context access as the rest of the app, and call the binder method by a readable name. Subscribers should still get the same package names and codes 0 to 4.

Today PackageManagerUtils posts InstallStatusEvent with codes 0 to 3 as a task moves through the queue. A comment says these codes match the STATUS_ constants. checkPackage posts code 4 when the binder check returns true. EventBus is used throughout, but the file's imports do not include it. packageNameOf gets its PackageManager through ContextHolder.getContext(). checkPackage calls a binder method spelled `ActivityViewModelLazyKt$viewModels$factoryPromise$1`, and that name says nothing about what the method does.

My plan is to make this file use what its neighbours use. I will post the event type from core, InstallEvent, so that existing subscribers receive these posts. I will take the context from common.AppProcess, which GpPkgManager also imports, and I will add the missing EventBus import. I am also adding the common.LogUtils import. The binder call becomes isInstalled, a rename that goes together with the other call sites, where the sibling method becomes isUninstalled. I am not going to add a local alias or keep InstallStatusEvent alive. Two event types for one state would split the subscribers.

Some points need care. Every post must keep the same package name and the same code, including the two separate failure paths that both post 3. The `!!` on packageName stays as it is. packageNameOf still returns an empty string when parsing fails, and enqueue catches that. I am not changing any semantics, but the new method names should be checked against what the binder actually does. Callers elsewhere treat the isUninstalled result as "installed", and the uninstall screen calls isInstalled. A test should pin down the codes posted for each path: 0 on enqueue, 1 when a task starts, 2 on success, 3 on either failure, and 4 only when checkPackage returns true. It should also check that an unparseable apk path yields an empty package name.